When a user taps a message type in "My messages" (invitations, follow notices or system messages), the screen that opens always shows an empty list, even when they have messages of that type. The server can now list messages by type, a page at a time. This screen should show that type's messages, newest first. Pulling down should reload from the start. Pulling up should fetch older messages while more remain, and say so when there are none left. A failed request should show the server's message and should not break paging. Without this the message screens are useless.

Today MessageListActivity reads the msgType extra only to pick a title: 邀请消息, 系统消息, or the follow title for type 2. It then inflates activity_my_message, finds a plain ListView and sets a MyMessageAdapter switched into message-list mode with isMessageList(true). Nothing ever fills that adapter. The class comment says why: the API had no call that lists messages. Request now gains loadMessageList(msgType, pageIndex, offset, callback), which returns a MessageResultList. With a type it answers that type's messages, paged. So the gap is only on this screen.

The obvious move, which the overview screen also makes, is to call the endpoint once and changeData into the adapter. That suits the overview, since it asks with an empty type and gets one latest message per type. A single type, system messages especially, can run long, though. So here I want paging: pull down to refresh and pull up to load more. I also want to keep msgType in a field, because every request needs it.

For that I'll switch the list to a RefreshableListView. Its setup, openHeader, loadFinished and noData calls probably behave as on the project's other paged screens, but I should confirm that. The view lives under R.id.listview, and casting the plain ListView in activity_my_message would fail. Since the overview screen still uses that layout, this screen gets its own activity_message_list layout. That layout has to exist with a RefreshableListView under the listview id.

For paging, a page size constant of 20 goes out as the offset. A pull-down sets mPageIndex to 0 and loads. A pull-up asks for the next page only when the last response held a full page, meaning mCount == OFFSET. Otherwise it calls loadFinished to stop the footer and toasts R.string.no_more_data. openHeader at the end of onCreate triggers the first load through the same pull-down path.

In the callback, loadFinished always runs first so the spinner never hangs. On success, mCount becomes 0 when the result is empty, otherwise the size of result_data. Page 0 replaces the data through changeData, and calls noData if it came back empty. A later page is appended with addData only when it has rows. An empty later page just sets mCount to 0, so the next pull-up reports that nothing is left. On failure I toast result.getMsg. If the failed request was for a page beyond 0, I step mPageIndex back so the next pull-up asks for the same page again. If a page-0 refresh fails, the rows already shown stay in place. I also keep the existing comment about calling isMessageList before any row is made, and I call it before setAdapter.

A test should check several things. Opening the screen with a type sends that msgType with page 0 and offset 20, and shows the rows. A full page lets a pull-up ask for page 1 and append. A short page makes the next pull-up toast no_more_data without a request. An empty first page shows the no-data state. A failed later page toasts the server message, and the retry asks for the same page index again. The class comment should also change to describe this newest-first paging instead of saying nothing fills the list.